When a player uses a power-up, the gameplay analytics event does not say whether a cookie was on screen at that moment. We want that fact on every power-up-use event so usage can be split by whether a cookie was shown.

Right now trackPowerUpUse builds a UserInfoAttributes set from its arguments: PU_type, the category after PropertyToTrackParser converts it, the opponent as "random" or "friend", question_id and validation_used, plus the other values it receives. It then sends the set as GAMEPLAY_USE_POWER_UP. The method has no input that tells it about the cookie, and this class has nothing it could ask. So the caller has to supply that state.

The method's own comment says each argument becomes one attribute. To follow that pattern I'll add a boolean parameter, isShowingCookie, and record it as "cookie_shown" before the event is sent. The event name and the existing attributes stay the same. Every caller of trackPowerUpUse then needs the extra argument and must pass the cookie state it knows at that point. I still need to find where that state lives. A test should check that cookie_shown is on the event for both true and false, and that the other attributes are unchanged.